When I post a comment or a reply with an image attached, the comment is linked to the attachment even if the image upload fails. The result is a comment pointing at an image that was never stored, and the app gives no sign that anything went wrong. A comment should only be tied to its image once the upload has actually succeeded. A failed upload should stop the post and end in an error the user can see. Separately, looking up the file path of a picked image should not leave the query cursor open.

In both the reply path and the comment path, `HttpClient.api.attachmentInsert` returns a key and token. A `doOnNext` then calls `uploadManager.put` with an `UpCompletionHandler` that does nothing. `doOnNext` doesn't wait, so the chain goes straight on to `.map`, which links the attachment id and key to the comment or reply. This happens before the upload finishes, and whether or not it succeeds. The existing comment even says so: the handler ignores the result and the chain continues regardless.

To make the chain wait, I'll replace `doOnNext` with a `flatMap` that wraps the upload in `Observable.create`. When `info.isOK`, it emits the original `FetchResult<AttachmentInsert>` and completes. Otherwise it fails with an `IllegalStateException` carrying `info.error`. Re-emitting the same insert result means the downstream `.map` still sees `it.data` exactly as before, so nothing after it has to change. A plain blocking call inside `map` would also wait, but the uploader already offers a callback, and wrapping that callback keeps the chain non-blocking. The error then reaches whatever error handling the existing subscription has. That is probably `subscribeSafely`, which still needs a look to confirm it shows the user something.

The uploader's completion handler fires on the main thread. Without a change, the requests that follow the upload would run on main. I'll add `.observeOnIO()` to the inner observable so the linking calls go back onto an io thread. The final `observeOnMain` already in the chain handles UI delivery. I'll need imports for `AttachmentInsert`, `FetchResult` and `observeOnIO`. I'll write the same logic into both paths. The reply path keeps an explanatory comment; the comment path is the same code.

Edge cases. If the user disposes the chain mid-upload, the emitter is disposed and calling it is harmless, but the upload itself isn't cancelled. That's acceptable for now. `info.error` may be null, and the exception message would then be null. The emitter must only ever receive one terminal call, and the if/else guarantees that.

In the file-path helper, the cursor from `contentResolver.query` is closed manually, so an exception in `getString` leaks it. Wrapping the read in `cursor.use` closes it on every path, while keeping the same `moveToFirst` and `getString` logic.

A test should pin down three things. With a stubbed upload that reports failure, the link request must never be issued and the subscriber must get an error. On success, the link call must happen after the completion callback, with the same key and id, and off the main thread.